The lucky draw dialog's looping entrance animation keeps running after the dialog is dismissed. The scale-in and then the repeating pulse keep ticking against a destroyed view. This wastes work and risks touching views that no longer exist. The animations should stop when the dialog's view goes away.

The dialog starts `scaleAnimator`, and its end listener kicks off `pulseAnimator`, a lazily created animator that probably repeats indefinitely. Nothing ever cancels either one. After `onCloseClick` calls `dismissAllowingStateLoss`, or the view is torn down for any other reason, the animators keep updating stale bindings and keep the fragment reachable. The fix is to remember both animators when the animation begins and cancel them in `onDestroyView` before calling super. Cancelling the scale-in first matters: if it is cancelled mid-run, its end callback may still fire and start the pulse, so the pulse must be cancelled afterwards.

I keep a simple list field that defaults to empty. That way destruction before the animation starts is a no-op, and I avoid touching the lazy `pulseAnimator` in `onDestroyView`, which would otherwise create it there just to cancel it. I still need to check whether the scale-in's end listener guards against starting the pulse after a cancel. A test should dismiss the dialog mid-scale and during the pulse, then assert that neither animator is running.